The game-info fragment, which shows the user's played and playing games across tabs, drives its pull-to-refresh layout through short, unclear names. The listener interface, the layout type and the calls that end a refresh or load-more are single letters or suffixed aliases, and several other screens do the same. Nobody can tell at a glance what these calls do, so the refresh handling is hard to review or change. The wanted outcome is that these screens use the refresh library's normal, descriptive API, with each tab's refresh and load-more behaving exactly as it does today.

Right now `initRecyclerView` registers a listener on `myfansRefresh` through a method called `H`, passing an anonymous `e_2` whose `onLoadMore` and `onRefresh` take an `i_2`. Every success and error callback (`getMyPlayGamesSuccess`, `getMyPlayGamesError`, and the two playing-list callbacks that clear `playingAdapter` on refresh) then calls `t()` followed by `p()` to stop the spinners. From how they are used, `H` registers the combined refresh/load-more listener, `t` ends a refresh, `p` ends a load-more, `i_2` is the refresh layout and `e_2` is the combined listener. None of that shows in the names, which is the whole problem.

I'm moving the fragment onto the SmartRefreshLayout names: `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages, `setOnRefreshLoadMoreListener` in place of `H`, `finishRefresh` for `t`, and `finishLoadMore` for `p`. A local wrapper or a set of comments would also make the code readable, but the layout already exposes these methods under readable names, so going straight to them is simpler and matches what the other screens are getting. I keep the call order as it is here, refresh then load-more, even though the gold-detail activity calls them the other way round. Both are called on every outcome, so the order shouldn't matter.

This has to stay a pure rename. The branches on `currentIndex` inside both listener methods remain untouched. Tab 0 still calls `presenter.getMyPlayGames()` for both gestures, and tabs 1 and 2 still pass false on load-more and true on refresh. The duplicated `hidePbDialog()` in `getMyPlayGamesSuccess` and the empty-layout checks stay as they are. Both finish calls run on every outcome, even when only one gesture was active. That was already true before, and the library probably treats finishing an idle state as a no-op, but I want to confirm it rather than assume.

The same aliases appear elsewhere, so this can't land alone. `PlatformGoldTheDetailActivity`, `CategoryCommendFragment` and `CouponRedemptionActivity` need the same listener and finish-call replacements. The last two also use the page-state helper through `c_2.b`, `b_2` and `f()`, which map to `PageStateManager.initWhenUse`, `PageStateConfig` and `showLoading()`. I'll need to search for the remaining imports of the `f.d0.a.a` and `f.q.a` aliases and move every user over, so nothing still depends on them.

For testing, the useful things to check are the wiring and the spinner lifecycle. On each tab, a pull-to-refresh and a load-more should call the expected presenter method with the expected refresh flag. Both the success and the error path should leave the layout in neither the refreshing nor the loading-more state. The empty-result layout should still appear only when the adapter and the incoming data are both empty.